When a view detacher is created with `removeListenerOnDetach` set to false, the listener stays registered so the work can restart each time the view is re-attached. In practice, after the first detach, later attaches deliver nothing: the stream never restarts. Re-attaching the view should resubscribe to the source and deliver events again, and each detach should stop the current subscription.

`SingleViewDetacher` is a `DisposableObserver` that also listens for attach-state changes. On every attach it calls `observable.subscribe(this)`, and on every detach it calls `dispose()`, optionally removing itself as a listener first. A `DisposableObserver` holds only one upstream, and once it is disposed it cannot take a new one: a later subscription is disposed right away. So with `removeListenerOnDetach` false, the second attach does nothing useful. Resubscribing the same observer is broken by design, so I stop doing it. Instead I subscribe the detacher exactly once in the constructor, to a `BehaviorSubject<Boolean>` of attach state that is `switchMap`ped to `observable` when true and to `Observable.never()` when false. Attach then pushes true. Detach pushes false, which drops the inner subscription while keeping the outer one alive. When the listener is being removed, I keep the full `dispose()`.

The subject starts with no value, so nothing subscribes to `observable` until the first attach. The already-attached branch in the constructor probably needs to feed true into the subject rather than subscribe directly, so I should check it. An error from `observable` still ends the whole chain, and I leave that alone. A test should attach, detach and re-attach with `removeListenerOnDetach` false. It should check that the source is subscribed again, that it is disposed on each detach, and that events arrive after re-attach.